Unit tests cannot exercise key behaviour of the video background screen or several in-call fragments because the methods and fields involved are private. Test code needs to call the warning banner and custom video background selection directly so these paths get coverage.

In the video background fragment, `showWarningBanner` makes the banner visible and restarts a hide timer, so the banner stays up 5 seconds after the latest message. `selectCustomVideoBackground` returns `UNKNOWN_ERROR` when the fragment has no context and `FORMAT_ERROR` for a uri with no MIME type. Both are private, so a test can only reach them by driving the photo picker and the full UI flow. The simplest fix is to drop `private` on these two and on the matching members in the in-call, transfer, bricklet and in-meeting app fragments. `internal` or `@VisibleForTesting` would say the intent more clearly. Plain public visibility probably suits where the tests live, but that still needs a look.

Nothing about the behaviour changes, only who can call it. Tests should cover three things. A detached fragment gives `UNKNOWN_ERROR`. A uri with no MIME type gives `FORMAT_ERROR`. Repeated banner calls keep the banner visible and reset the hide timer.